Our room-events tests check event pages on their own, but nothing checks the place most users actually see a room's events: the info card that opens when you tap the room's info area inside a live room. If that embedded list stops loading, or asks the server for the wrong room's events, we won't find out. I want coverage that opens a real room and taps its info area. It should then confirm that the card's events list fills with items fetched for that same room.

The existing tests in RoomEventsJobsTest drive the activity fragments directly: the list, the item, the release page and the "my activities" tabs. They wait on fake-server requests such as /roomActivity/subscriptionActivity and assert on their params. None of them go through MeetRoomActivity, so the path from the room screen to the info card to the embedded UserActivityListFragment is untested. That path is probably where wiring breaks most easily. The card is built inside the room's content fragment, so a wrong room uid or a list that never gets laid out would go unnoticed.

I plan to build MeetRoomActivity with Robolectric, passing ROOM_UID 100002 in the intent. I wait until AvRoomDataManager has a current room info, then click rl_room_info. From there I walk down the fragments. The shell is the fragment in fl_room_content. Its child manager should hold a fragment tagged "roomInfo", and that card's child fragments should contain a UserActivityListFragment with a view. Each hop is async, so each gets its own waitFor rather than one long chain that could NPE partway. I'll reuse the file's find helper on the fragment lists, and get the RecyclerView through DataBindingUtil and RecyclerListBinding, in the same way the other tests reach their lists through bindings. Going through the real activity matters more here than creating the list fragment by hand. Creating it by hand would only duplicate what the list tests already cover.

There are two edge cases. First, AvRoomDataManager is a singleton, so state from an earlier test could make the wait on mCurrentRoomInfo pass right away with the wrong room. I release it first. Second, the list sits inside a card, and on Robolectric's default small screen the card may leave the RecyclerView zero height, so no children are ever laid out. I'll pin a phone-sized qualifier of w360dp-h800dp on this test and add a comment explaining why.

The test should check two things. The list actually shows children, so the wait on getChildCount being positive passes. And the last request to /roomActivity/findRoomRelease carries roomUid "100002", which ties the card's events to the room that was opened. Only this test file needs to change.